The click handlers in the app search list adapter use misspelled local variable names for the intents they build. The one that opens the app detail screen is called `appIntnet`, and the one that opens the browser for web apps is called `brInent`. These typos make the code harder to read and search, and they look like mistakes to anyone reviewing it. The variables should have clear, correctly spelled names. Both the detail-screen launch and the browser launch must keep working exactly as they do now, with the same extras and keys.

Right now the adapter's item click listener builds an Intent for AppDetailActivity in a local named `appIntnet`, puts the `appItem` under the "appitem" key, and starts it. The download button listener on web apps builds an Intent for BrowserActivity in a local named `brInent`. It optionally adds "tokenUrl" when the version info's token URL is non-empty. It then adds "id", "kernel", "desc", "url", "title", "icon", the fixed "type" value "WEB_APP", and "packageName", and starts the activity. Both names are plain misspellings. Nothing is broken at runtime, but the names read badly and a search for "intent" misses them.

The fix is a rename only: `appIntent` for the detail launch and `browserIntent` for the browser launch. I pick `browserIntent` over just correcting the spelling to something like `brIntent`, because the abbreviation "br" is unclear on its own and the target activity's name gives the obvious full word. Both variables are locals inside anonymous listener bodies, so nothing outside those bodies can refer to them. That means no other code needs to change.

I have to keep every extra key string, every value, and the order of calls exactly as they are, because the receiving activities read those keys. The existing comment about version info being re-read at click time stays. So does the behaviour it describes: if `getNewVersionInfo()` is null at click time, the browser still gets a null "url" and no "tokenUrl". The rename must not touch that logic. I also need to replace every use of `brInent`, including the final `startActivity` call. Leaving one behind would not compile, and the compiler will catch that anyway.

There is no new behaviour to test. A compile plus a quick check is enough: tapping a search result should still open the detail screen with the item, and tapping the web-app download button should still open the browser with the same extras. An existing UI or intent-capturing test, if there is one, should pass unchanged.